The column visibility context menu is very hard to read and maintain. It refers to the column model and to the column definition accessors through opaque numeric-style names. A reader cannot tell which call shows columns, which hides them, which lists preference columns, or which definition field (id, title, short title, enabled flag) a filter or comparison uses. The same opaque names appear in the column manager and its subclasses. The menu should use the real, descriptive names for these types and methods, with no change in behaviour, so that the show and hide logic can be reviewed and debugged with confidence.

The menu takes a control and a column model and installs a context menu on the control. From the model's preference columns it builds one checkbox per column whose id belongs to an enabled candidate item and which passes a label-based filter. When a box is toggled, it collects every enabled item whose title equals the checkbox label. It then either asks the model to show the matching columns or clears the selection and asks the model to hide the existing ones. Every one of these steps goes through names like id1162298492, id2067973746, id647078399 or the bare id. Worse, id and id1162298492 are overloaded: the no-argument id() returns the preference columns, while id(list) hides columns. id1162298492 is both the model's type name and its show method. You can't review setVisibility without reconstructing all of that.

The column manager side is already settling on real names. The abstract base is ColumnManager. It takes a List<ThemeSpec> of defaults and exposes public final showColumns and hideColumns. ColumnModel and TreeColumnManager extend it. The ThemeSpec accessors they use are getId and getTitle. SelectableTableColumns is the concrete subclass of this menu and passes a ColumnManager<T> into it. So the menu must be typed against ColumnManager<S>, both in the field and in the protected constructor, or the subclass won't line up.

Within the menu I map each opaque call to the method it already invokes, and I don't restructure anything. ThemeSpec's enabled check becomes isEnabled, the id accessor becomes getId, the label source in labelFor becomes getShortTitle, and the title used to gather mappings becomes getTitle. The text compared against column headers in existingColumns becomes getIconPath. On the model, the show call becomes showColumns and the hide call becomes hideColumns. The no-argument list of preference columns resolves to resetPrefs, and the table-column list used in existingColumns resolves to savePrefs. The text-measuring import moves to TextMeasure. I could take this chance to rework the label matching or split the model queries into better-named accessors. But the point here is readability without behavioural risk, so I keep the logic identical and only make the names honest.

Some of these resolved names read oddly. resetPrefs and savePrefs are called here for their return values, and header text is matched against an icon path. These probably deserve a separate look at what those methods actually do on ColumnManager, including any side effects on preferences. They are out of scope for a pure rename, and I'll note them rather than change them silently. The id1419550509 helper and the id1088776601 column type keep their current names here because I haven't pinned down what they should be called.

Edge cases stay as they are. A label with no matching candidate item still yields an empty string from labelFor. Unchecking still clears the selection before any column is removed. A mapping that matches no header still removes nothing, because existingColumns only adds exact text matches. Every column passed to showColumns or hideColumns must still carry ThemeSpec user data, since the manager casts it.

The whole thing has to compile together: ColumnModel, TreeColumnManager, SelectableTableColumns and ColumnManager all switch names at the same time. Any other callers of the old names still need a search. A test should build a menu over a small ColumnManager stub with a few ThemeSpec items, some enabled and some not. It should check that only enabled, known ids get checkboxes. Toggling a box on should call showColumns with the columns for every item sharing that title. Toggling it off should clear the selection and call hideColumns with only the header-matched columns.